Only the recorded objects view puts the collector entry in its info panel; the other memory views leave it out. And when saved view settings are restored, the packages toggle can disagree with the grouping actually used, and a view in difference mode can show outdated differences.

Today `MemoryView.addCollectorInfo` only adds the "Differences" entry when `differenceMode` is on. The `collectorInfo` entry is added only by the override in `RecordedObjectsView`, which calls super first and then appends it. I move that append into the base method, ahead of the difference entry, and delete the override. Every memory view then shows the collector info, and it appears before "Differences" instead of after it. Other subclasses that override this method probably still call super, but I need to check that none of them now adds the entry a second time.

The method that restores settings (the one that reports an unknown aggregation name and returns false) sets the group mode and aggregation. It never updates `packagesAction`'s selected state, so the button can show the wrong state. I set `SELECTED_KEY` from `groupMode == GroupMode.PACKAGES`. When `differenceMode` is on and the model is a `DifferenceTable`, I also call `updateObjects(true, markedObjects, markedLiveObjects)` before `refreshObjects()`, so the differences are recomputed against the marked values. The instanceof check guards against a model that is not a difference table. Tests should pin down the order of the info entries, the button state after a restore, and the refreshed differences.